The landing screen for a goal has three problems. The enrolled-courses flag is set from the wrong condition, so it can be turned on even when the user has no enrolled courses. The first fetch of all courses uses the pager's page size instead of the 10 items the screen expects. Attaching the "view more" entry can crash with a ConcurrentModificationException. I want the flag to reflect real enrollments, the first fetch to request 10 courses, and the landing screen to build without crashing.

The enrolled-courses check currently runs buildLandingResponse and sets AppPrefs.isEnrolledCourses whenever itemsList is non-empty. That list can hold items other than enrolled courses, so the flag is probably set too eagerly. The response also carries enrolledCourseItemsList, which may be null. Checking that list with isNullOrEmpty ties the flag to actual enrollments and covers the null case. The first getAllCoursesV2 call passes limit = pageSize. The view-more logic later compares totalCount with 10, so the initial request should also ask for 10 courses to stay consistent with that threshold. Pages after the first probably still use pageSize, but I should confirm that elsewhere in the file.

The crash comes from forEach over landingResponse.itemsList. Inside that loop, when an AllCoursesWithTags entry is found and totalCount exceeds 10, a ViewMoreModel is added to the same list, and the iterator can reject that. I'll iterate over a snapshot made with toList() and keep adding to the real list. A manual index loop would also work, but it would then visit the appended ViewMoreModel. That is harmless, but it is less clear. An alternative is to collect the additions and append them after the loop; that is more code for the same result. The snapshot keeps the insertion order: items are appended at the end, as they are today. I'll also update the comment so it no longer warns about the exception. Tests should cover three things: a response with tags and more than 10 courses builds without throwing and ends with a ViewMoreModel; the flag stays false when enrolledCourseItemsList is empty or null; and the initial request asks for limit 10.